The data binding base class for the BMI card in the video consultation screen has a numbered name, VideoConsultationBinding4. It tells readers nothing about what it binds, and it is easy to mix up with the other VideoConsultationBinding variants. Rename it so its purpose is clear, and keep the fragment binding compiling and wired the same way.

The fragment binding implementation builds its parent from the bindings array. It casts slot 16 to VideoConsultationBinding4 and passes it as emptyInclude, next to VideoConsultationBinding, VideoConsultationBinding5 and the others. That abstract class holds titleText and detailText. BmiCardBinding extends it and handles the BMI button click. The numbered name hides that this is the BMI layout. I am renaming the class to LayoutVideoConsultationBmiBinding, which follows the usual layout-name style for bindings.

Only the type changes. Slot 16 and the argument's position in the super call stay as they are, so nothing changes at runtime. Every place that uses the old name has to move together: the renamed abstract class and its constructor, the BmiCardBinding superclass, the emptyInclude field type and the constructor parameter in FragmentVideoConsultationBinding, and this cast. Any other references to the old name still need a check. A build, plus a check that emptyInclude still gets a BmiCardBinding instance from slot 16, should pin this down.